In the injection factory for local notification builders, and in its sibling factories, the provider for the notification channel spec is named `builderProvider`. It does not supply a builder. It supplies a `NotificationChannelSpec`. Anyone reading or debugging these factories has to look at the generic type to learn what the field really holds, and one class doc comment even warns readers about this. The name of this dependency should say what it provides, in the field, the constructor and the static `create` method, and it should read the same way across every factory that injects it.

Right now `LocalNotificationBuilderFactory` keeps five providers: context, resources, sender, device info, and one typed `Provider<NotificationChannelSpec>` that is called `builderProvider`. The constructor asserts each provider is non-null. Those asserts only run when assertions are enabled, as the comment there says. The constructor then stores each provider, and `get()` passes their values to the module method along with the "Cannot return null from a non-@Nullable @Provides method" check. The static `create` passes the same five providers to the constructor. Behaviour is fine. The problem is the name: `builderProvider` makes it look as if a builder is being injected, when the object is a channel spec.

I will rename the field, the constructor parameter and the `create` parameter to `notificationChannelSpecProvider`, and update the assert, the assignment, the `get()` call and the forwarding in `create`. I will not drop the fully qualified generic types or reorder the parameters. Callers pass these by position, so keeping the order and the types the same means every call site keeps compiling, and only the name changes. Renaming the type or the module method is outside this job. This is only about making the injected dependency's name honest.

The same misleading name shows up in `LocalNotifierFactory`, `PushSenderFactory` and `SoftwareUpdateNotifierFactory`, so I will rename it in all of them at once to keep them consistent. `PushSenderFactory` has a class comment saying the field names (sender, builder) do not match their types. After the rename, that note about `builder` is out of date, so I will trim it back to the plain description. Other factories in the project may use the same pattern, and they still need a look. Any tests or component code that name the parameter directly, which is probably none since Java arguments are positional, also still need a look.

There is no change in behaviour, so the main check is that everything compiles. A small test should confirm that `create(...)` followed by `get()` still passes the channel spec provider's value as the last argument to the module method. It should also confirm that a null provider still trips the assert when assertions are enabled.